On the login screen, a failed login (unregistered phone number, wrong password, or any other server error) leaves the loading dialog on screen over the error. Also, after picking an area code, the area chooser is still treated as open. Both should behave properly.

In the login response handling in LoginModel, the success branch calls mPresenter.loginSuccess(). The failure branches do not close the progress dialog. Case 2 shows phone_num_not_registered, case 5 shows secret_error, and the default branch calls ToastManager.showServerError(). In all three the spinner stays up and the user is stuck behind it. I'm adding mPresenter.dismissDialog() to each failure branch, before the message or toast appears. I'm not hoisting it above the switch, because I don't know whether the success path wants the dialog kept until the screen changes. Whether the network-error callback already dismisses it still needs a look.

chooseAreaIndex sets mAreaChooseIndex and calls closeAreaChoose(), but it never resets mIsShowingArea. The next toggle then probably thinks the chooser is still open. I clear that flag here. Tests should check that dismissDialog is called on codes 2, 5 and any other code, and that mIsShowingArea is false after a choice.